The Google Pay payments client picks test or production based on gateway-environment helpers that are called as bare functions. These checks should be reachable through a single mockable owner, so tests can force the gateway environment and confirm which Wallet environment gets chosen.

Today `createPaymentsClient` builds `Wallet.WalletOptions` and sets `WalletConstants.ENVIRONMENT_TEST` only when `isGwTest()` or `isGwDev()` is true. In every other case it sets `ENVIRONMENT_PRODUCTION`. Both helpers are called as bare top-level functions. Those are awkward to stub in unit tests, so the branch that actually decides between test and production Google Pay stays effectively untested. I want the helpers to live on an object, `GatewayEnvChecker`, and have the factory call them through it. A test can then mock the object and drive both branches without touching real gateway configuration.

The condition itself doesn't change: test or dev means the test environment, anything else means production. The only change here is the qualifier on the calls. Other callers of `isGwTest` and `isGwDev` probably need the same update, so I still need to search for them. A test should check that test and dev each produce `ENVIRONMENT_TEST`, and that a gateway that is neither produces `ENVIRONMENT_PRODUCTION`.